In the hotspot list adapter, the local variable that receives the thumbnail returned by asyncImageLoader.loadDrawable is named `drawable`, but it holds a Bitmap. The name misleads readers about its type. Rename it so it matches what it holds, with no change in behaviour.

In the view setup, the adapter first sets the icon to a black placeholder. It then calls asyncImageLoader.loadDrawable with the API base URL plus myHotspot.getHotspotThumbImg() and a callback. The return value is stored in a Bitmap local called `drawable`. If that value is non-null and holder.icon is non-null, it goes to setImageBitmap and pBar is hidden. The name suggests a Drawable, and that is confusing right next to a getDrawable call on the placeholder line. A reader could easily reach for setImageDrawable by mistake.

I'm renaming the local to `bitmap` at its declaration, at the null check, and at the setImageBitmap call. The type, the calls and the control flow all stay the same. Renaming the loader method loadDrawable would fit too, but other callers may use it, so I'll leave it alone here. The callback parameters keep their own names, and nothing outside this method needs to change. No new test is needed beyond checking that the class compiles and the thumbnails still load.